On the estrous cycle screen, a cycle with more visits than fit on the screen cannot have all of its visits opened. The later rows of the list cannot be reached to edit them. Every visit in a long list should be reachable and openable, however small the screen.

The cycle page wraps the whole form, including the visits RecyclerView, in the scroll container `sv_main_estrous`. That container is a plain ScrollView. A RecyclerView nested inside a ScrollView does not cooperate with the outer scroll, so on a short screen the rows below the fold probably cannot be scrolled into reach. The fix is to make that container a NestedScrollView in the layout, which works with the RecyclerView's nested scrolling. The past-visits page's `sv_main_past_cycle` gets the same treatment. This fragment then has to follow. `toggleProgressVisibility` looks the container up with `findViewById<ScrollView>`, and a NestedScrollView is not a ScrollView, so that typed lookup would likely fail at runtime once the layout changes.

The method only toggles visibility, so I could look the container up as a plain View. I keep the exact type instead, so the code states what the layout holds. That also makes the import swap from ScrollView to `androidx.core.widget.NestedScrollView` explicit. `PastVisitFragment` needs the same change for the view it passes to `showProgress`. A test should seed six visits on a small configured screen, such as w360dp-h640dp. It should then click edit on the sixth row and confirm the visit form opens.